The online payment screen still imports ApiError and LogUtils from the old top-level `api` and `logging` packages. The rest of the codebase is moving to the consolidated `app.network` and `app.logging` packages. The screen should use the same classes as everything else so it compiles and behaves consistently.

This file, the online payment activity, imports `api.ApiError` and `logging.LogUtils`. Those are leftover copies of types that other files now take from `app.network.ApiError` and `app.logging.LogUtils`. It already takes `ApiErrorCode` from `app.network`, so it mixes two packages for related error types. Once the old packages go away or diverge, this file either fails to compile or catches a different ApiError class than the repository layer throws. In that case `is ApiError` checks would silently fail. The fix here is just to point both imports at the consolidated packages. Aliasing is not needed because the simple names already match.

What needs a look is whether the file uses members that differ between the old and new classes. Another handler in this change moves from `errorBody` to `body`, so any ApiError field access here should be checked. LogUtils call sites need the same check. A compile pass plus a test that an ApiError from the payment presenter reaches this screen's error handling would pin this down.